Each job in the post module stores Ion's request future in a throwaway local named xx, and only ever calls get() on it right away. That leftover variable and the Future import it needs add noise to every request site. The calls should read as one direct blocking request that yields a Response.

In RatePostJob.onRun, when requestId matches sequence.get(), I build ratePostURL and put the Future<Response<String>> from Ion's load(...).asString().withResponse() into xx. The very next statement blocks on xx.get(). Nothing else reads xx, so the variable does nothing. It is the only reason the Future import is needed. I chain get() onto withResponse() and assign the result straight to response. After that the Future import is unused and I drop it. I keep the plain blocking style because onRun runs on the job queue's worker and already blocks. A callback would change how errors and the sequence check flow.

The behaviour must stay identical. It is the same request, the same blocking get, and the same code() != 200 branch that parses MyException. Any exception from get() still propagates out of onRun, since it declares Throwable. The same Future-then-get pattern repeats in ReportPostJob, UploadVideoJob, UploadPhotosJob, CreatePostJob2, SharePostJob, ReadPostJob and FetchPostListJob, so I make the same change there. This is purely a refactor. Existing tests of the jobs' success and error paths should pass unchanged.